The barcode and email converters build their result maps through `K.e(...)` and `K.c()`, which come from an import of `kotlin.collections.K`. That helper has an unclear name and is not something a reader recognises from the standard library. It makes the conversion code hard to read and review, and it ties the file to an unfamiliar dependency. The maps should be built with the ordinary, documented Kotlin collection builders. The keys, values and nesting delivered to the JavaScript side must stay exactly the same, including the empty result for an inverted bounding box.

In `emailToMap` and the barcode conversion, every map is made by calling `K.e` with a list of `Pair`s, and the one empty map comes from `K.c()`. This covers the top-level result, calendar event, contact info with its nested addresses, name and phones, the corners, driver licence, bounding box, phone, url, sms, wifi and geo point. The only import supporting this is `kotlin.collections.K`. Its name says nothing about what it does, so anyone reading the file has to guess from the arguments that `e` means "map of these pairs" and `c` means "empty map". The comment above the bounding-box check even says the box "gets K.c()", which only makes sense to someone who already knows the helper.

The fix is to use `mapOf(...)` wherever `K.e(...)` appears and `emptyMap()` where `K.c()` appears, then drop the import. I could instead wrap `K` in a local helper with a clear name. That would keep a dependency nobody can explain and add indirection for no gain. The standard builders already take `vararg Pair`, so each call site changes only its function name. The `Pair` arguments, including the explanatory comments about out-of-order tuple slots, stay untouched. I also reword the bounding-box comment so it describes the behaviour ("an empty map") instead of naming a helper.

Typing needs some care. `emailToMap` declares `Map<String, Any?>`, and many values in the barcode conversion are nullable, such as `it.second as String?` or the optional nested maps. `mapOf` accepts nullable values, and the declared return type drives inference, so null entries survive as before. In the bounding-box `let`, one branch gives `emptyMap()` and the other gives `mapOf` of `String` to `Double`. I expect the compiler to unify these as `Map<String, Double>`. If it cannot infer the empty branch, I'll add explicit type arguments there rather than change the shape.

`mapOf` keeps insertion order. If the bridge or any consumer iterates keys, the order stays the order in which pairs are written. I can't confirm that `K.e` ordered entries the same way, so I should check whether anything downstream depends on key order. Duplicate keys would keep the last value with `mapOf`. None of the literal key lists here repeat a key, so that doesn't arise. The inverted-box condition stays exactly `left > right || top > bottom`, and only the empty-map constructor changes.

Other files probably import `kotlin.collections.K` the same way. I need to search the project for remaining `K.e`, `K.c` or other `K.` uses and convert them consistently. Otherwise the import lingers elsewhere and the cleanup is only partial. I should also check that nothing else references `K` reflectively or via a build rule.

A test should pin down the output of `emailToMap`: the keys `address`, `body` and `subject` with their values, and null passing through unchanged. For barcodes, it should check that a well-formed bounding box yields `width` and `height` as Doubles and an inverted box yields an empty map. It should confirm corners are maps of Double `x`/`y`, and that absent optional sections such as phone, wifi or geo point come out as null entries rather than missing keys. A nested case for contact info, with address lines mapped to strings and the reordered name slots, would also catch any accidental change to the tuple-slot mapping.